The 'my' tab still has its own entry that opens the phone binding page, though the tab should not offer phone binding at all. Please remove that entry so the tab no longer has it, and update its test to match.

Right now MoreActivity looks up ViewIds.go_to_bind_phone when it sets up its views and registers itself as that view's click listener. MoreActivityTest clicks that view and expects BindPhoneFirstActivity as the next started activity. The tab should not have this entry. Once the view leaves the tab's layout, that lookup returns null and setOnClickListener would throw, so the registration has to go too. The click handling for that id in onClick probably becomes dead code and needs a look. Hiding the view would leave the wiring in place, so I am dropping it instead.

In the test, the sign-in test keeps its member-page checks. The bind-phone click becomes an assertNull on findViewById(ViewIds.go_to_bind_phone), with a comment that the tab has no phone binding of its own. The class comment drops its mention of the phone binding page. Phone binding stays reachable through the Alipay sign-in, and its test still expects BindPhoneFirstActivity there.